The integral history and integral ranking screens need to keep loading through the paged request. The view model's history and rank data sources now hand back an asynchronous stream rather than the finished result. The request needs the actual single page of data, not the stream.

Right now, `IntegralPagedRequest` fills `dsl.b` with a lambda that calls `vm.getIntegralHistoryData()` or `vm.getIntegralRankData()` and returns whatever comes back. It sets `dsl.d` to 2 when `showLoading` is true and to 0 otherwise. When `refresh` is true it resets `vm.page` to 1 straight away, before the lambda runs. Those view model calls now probably return a `Flow`, so the lambda would hand the request DSL a flow instead of the page result. I'll collect it inside the suspend lambda with `single()`.

I pick `single()` over `first()` because each call should emit exactly one page. `single()` fails loudly if a flow emits nothing or more than once. `first()` would quietly drop extra emissions and hide a broken source. The eager page reset and the `dsl.d` handling stay as they are. Any other callers of these two view model functions still need a look. A test should check that each branch delivers the one emitted page and that refresh still resets `vm.page` to 1.